The card in AutomationCardItem and several other screens load drawables and colours through a project-local ContextColors helper. That helper is imported from different packages in different files. We want these call sites on the standard AndroidX API, so there is one well-known way to fetch resources and less in-house wrapper code to keep up.

In AutomationCardItem's bind, the root view gets its bordered background from ContextColors.getDrawable(context, R.drawable.bg_filled_white_border_grey) on every bind. The same helper shows up in ClickDispatcher, PaymentHeaderViewHolder, EmployeeFragment and CustomBannerView. It is imported as compat.ContextColors in some files and as app.content or app.compat variants in others, so the wrapper is scattered. ContextCompat.getDrawable and getColor from androidx.core.content take the same (context, resId) arguments. That makes this a one-for-one swap of the import and the class name, with no change to the drawable id or to when the background is set. I am not rewriting the calls into context.getDrawable directly, because ContextCompat keeps behaviour steady across API levels, which is probably why the wrapper existed in the first place.

I need to check whether ContextColors does anything beyond delegating, such as theming or caching. If it does, a straight replacement could change how the card looks. Other callers across the project get the same edit, and the ContextColors classes can only be deleted once no references remain. A simple UI test should check that the card root still ends up with the grey-bordered background after a bind.